The gold race controller does not build. Its imports point at a Logger location and a component-type spelling that the engine no longer offers, its log calls use a method name that no longer exists, and reset() calls a state-clearing helper that is missing. Beyond fixing the build, a reset partway through a gold bonus should really end it. The remaining bonus time should drop to zero, the bonus flag should clear, and the golden effect ball should stop showing, so a restarted race does not carry the previous run's bonus over.

Right now the controller imports Logger from woo3d.util and calls Logger.print, and it refers to the component enum through Component$ComponentType. The `$` spelling does not resolve as an import. The nested enum is Component.ComponentType, which is how the other race files, like GoldSpawner and RoadLoop, now reference it, and Logger now lives under woo3d.debug with log() as its method. I am updating the import and the two getComponent calls, for MODEL3D and BUFF, to ComponentType, and switching both log lines in showEffectBall to Logger.log. None of that changes behaviour.

The real gap is that reset() calls super.reset() and then resetState(), and resetState does not exist. What it has to undo is the gold bonus: bonusTimeLeft goes to 0 and bonusActive goes to false. The effect ball is the part that needs care. I thought about reusing showEffectBall(false), but that method builds the ball through Primitives whenever effectBall is null. Calling it on a reset before any bonus has fired would create a ball only to hide it. So resetState hides the ball directly, and only when it already exists. I keep the instance rather than nulling it, because showEffectBall reuses an existing ball and only passes isShow on to it.

A test should cover three cases. First, a reset while a bonus is active leaves bonusActive false, bonusTimeLeft at 0 and the ball hidden. Second, a reset before any bonus does not fail and creates no ball. Third, showing the ball after a reset reuses the same instance. I should also check whether any buff that applyBuff put on the car needs clearing on reset. BuffComponent counts buffs down on its own, so I am leaving that part alone here.